The related-items view model reads and publishes its list through single-letter calls on `relatedItems` whose meaning is unclear. Other view models are moving to the standard LiveData names. This one should too, so readers can tell reads from async posts, with no change in behaviour.

Today, when `isRefresh` is false, the update reads the current list with `relatedItems.d()`. It keeps only the `RelatedTopicItem` entries, clears their `isSelected`, and puts them ahead of the new items. It then selects the last topic and publishes with `relatedItems.a(items)`. Neither name says what it does. The matching edits elsewhere probably settle the mapping: `d()` is the current `value`, `a` is `postValue`, and `b` is `setValue`. For example, `loadExtraParams` publishes from a background dispatcher through `a`, and that becomes `postValue`.

So I use `value` for the read and `postValue` for the publish, not `setValue`. That keeps the thread-safe async posting this method may depend on. One thing stays as it is: `value` does not show a posted list until the main thread dispatches it, so two loads close together could read a stale list. A test should pin down that a non-refresh load keeps the old topics first, deselected, and selects only the last topic. It should also check that a refresh replaces the list.